FragmentBindingFactory declares its one-argument function contract through an opaquely named interface, l_2. That hides the fact that it is just a function from Fragment to a binding, and it makes interop with code expecting a standard Kotlin function awkward. The contract should be explicit.

Today FragmentBindingFactory takes a variant Int and implements l_2<Fragment, a_2>, which I read as a one-argument function type. Nothing in the name says so, and callers can only reach it through that interface. Sibling classes use the same type: BindingFactory2 uses it as l_2<Any?, Any?>, and in another file the BaseFragment helper field is typed M6.l_2. Those places are moving to kotlin.jvm.functions.Function1, so this class should implement Function1<Fragment, a_2> and drop the import.

I am only changing the supertype. The variant handling, the inflation and the a_2 return type stay as they are. I don't add a typealias, because that would keep the unclear name alive. I still need to check that the invoke override matches Function1's signature. I also need to check that every remaining site that passes this factory as l_2 now expects Function1. Compiling is the main test. A small check that an instance can be assigned to a (Fragment) -> a_2 would pin the contract down.